Several UI test classes carry their own private copies of the same small helpers. Each has a way to drain the main looper, a way to read the text of a TextView inside a row, and a way to log in as a parent with a single child and wait until that child's home opens by itself after the loader. These copies have already drifted in naming and detail. I want one shared version that every test can use, so the tests stay consistent and new tests don't copy the code again.

Right now DailyQuizTest and MyClassTest each define an idle() that idles the main looper's shadow. NoticesTest, DailyQuizTest and MyClassTest each define a text(view, id) that casts findViewById to a TextView and returns its text as a string. Three tests also log in as mobile 9800000005, or take the mobile as a parameter. They then loop idleFor one second at a time until the session has a next started activity, and launch HomeActivity from it. These go by the names kabirHome, kabirsHome and onlyChildHome. NoticesTest's copy differs slightly: it keeps the ShadowActivity and calls getNextStartedActivity directly, where the others go through waitForStarted.

The base class AppTestCase already holds login, waitUntil, launch, waitForStarted and parentHome, so it is the natural home for these. I'll add protected static idle() and text(), plus a protected onlyChildHome(mobile) placed next to parentHome. It takes the mobile rather than hard-coding Kabir so that NoticesTest's signature still fits. For the wait I'll standardise on waitForStarted, matching parentHome, instead of NoticesTest's direct shadow call. AppTestCase needs imports for View, TextView and Duration.

After that, the subclasses drop their private copies and any imports that become unused, such as Looper, SessionActivity, ShadowActivity and Duration. Their call sites switch to onlyChildHome("9800000005"). Other tests that use these helpers probably need the same sweep. No behaviour should change: the existing quiz, monitor, wish and notice tests passing unchanged is the check.